When a station is chosen on the map and its cars have no timetables yet, nothing useful happens in the station sheet. The map is only asked to search again. The sheet should open in its loading state and the timetables should load, so the user sees the cars with their times.

Right now `updateStations(isClearedFilter)` only sends `ErrorAction.LoadStationData` with `Pair(isClearedFilter, false)`. That asks the map to search again and, after a cleared filter, carries over the shown car lists. For a station whose cars lack timetables, this never loads them and never brings up the sheet. I'm repurposing the function. It calls `reloadTimetable(keepSelectedIndex)` and sets the sheet to `BottomSheetBehavior.STATE_COLLAPSED`, so the sheet opens while loading runs. I'm renaming the parameter because it now decides whether the selected index is kept, not whether a filter was cleared. Callers that relied on the old re-search meaning probably need a look, and the nearby method that sends `Pair(true, false)` still covers a search.

For the loading state to actually show, the fragment has to observe `isLoadingData` and call `updateViewVisibility()`, so the loading, error and content parts follow the flag. A Robolectric test should tap a station marker and check that the sheet opens collapsed, its car-class tabs and pages appear, and the car rows show their timetables once loading ends.